The home page's ad carousel keeps running after the page is gone. Its auto-scroll loop keeps reposting itself, which probably holds the page in memory. A network answer that comes back after the page has left its activity still tries to build the list and banner views with no context. The page should stop cleanly when it is destroyed.

The pager's viewpagerRunnable advances the ViewPager and then reposts itself on handler every TIME ms. The comment says it runs until the callback is removed, but nothing in MainFragment ever removes it. The loop therefore outlives the fragment and probably keeps it reachable. Also, the code that builds mainAdapter from list_main, and initAdapter, which fills list_view with one ImageView per ad, both use getActivity(). When a response lands after detach, that is null and the views get built with no context.

I'll override onDestroy to call handler.removeCallbacks(viewpagerRunnable) before super. The runnable itself already guards with handler != null, but onDestroy won't, so I should check that handler is always created before onDestroy can run. In both view-building paths I'll also require getActivity() != null, so a late answer is simply dropped. A test should destroy the fragment and confirm no further page advances. It should also deliver data after detach and confirm nothing is built and nothing crashes.